If the coroutine running the Google sign-in is cancelled while access is being revoked or the user is being signed out, the cleanup code treats the cancellation as an ordinary failure. It carries on and still launches the sign-in flow. Cancellation should stop the sign-in instead.

Right now `googleSignIn` first awaits `client.revokeAccess()`. If that throws, it falls back to `client.signOut()`, and a failure there is ignored too. Both catch blocks catch `Exception`, so they also catch the `CancellationException` that `await()` throws when the calling coroutine is cancelled. Execution then continues past the cleanup. The comment after it confirms this path is reached whether revoke, sign-out, or neither succeeded. So a cancelled caller can still go on to start the sign-in flow.

I still want real failures to be swallowed, so that a failed cleanup never blocks sign-in. I'll keep the broad catches and call `currentCoroutineContext().ensureActive()` at the top of each one. If the job is cancelled this rethrows, and genuine task failures continue as before. Catching `CancellationException` separately would be less reliable, because `await()` can surface cancellation in other forms. A test should cancel the coroutine during revoke and during sign-out, and check that no sign-in launch happens afterwards. It should also check that a plain revoke failure still proceeds.